Changing a value in the column settings screen (the branches that run when `moved != 0`) makes the selector widgets behave wrongly. The frame sprites and down-arrow widgets are displaced instead of showing the right frame and animation for the new value. The file also fails to build where a lane's x position is written into its slot actor. The page animation sprite is loaded with a different loader from the one the pages are meant to use. I want all three fixed so the screen builds and the widgets show correctly.

In both value-change branches, after `updateRowFlags(slot)`, the code calls `moveActor` on `frameSpritesA[slot]` and `downWidgets[slot]` with arguments like `2, 1`, `colWidth[slot], 2` and `downFrame[slot], 2`. It then calls `setActorFrame` with the width or frame value. These arguments read as frame or animation indices and a mode, not coordinates, so the helpers appear to be off by one step. Where a frame should be set the code moves the actor, and where an animation should be chosen it sets a frame. I map each call one level along: `moveActor` becomes `setActorFrame` and the middle `setActorFrame` becomes `setActorAnim`. The arguments stay the same in both branches, because the two branches mirror each other with the roles of the two widgets swapped.

In the lane update, `slot.actor.x = x` assigns an int to what is probably a short field, which is the build failure. An explicit `(short)` cast matches the field width. Lane x values probably fit comfortably, so truncation should not matter, though that is worth a quick check. For the page animation, I switch to the optional-read variant for `pageAnimIds[pageIndex]` and keep the cache logic with `loadedPageAnimId` as it is. The code then sets `looping` and `playing` on the result right away, so I still need to confirm that the variant never returns null for valid ids.

A test should step a column value forward and backward and check that both widgets keep their positions while their frame and animation follow `colWidth` and `downFrame`. It should also check that revisiting a page reloads the animation only when the id changes.